The registration screens are hard to read because their names don't match what they hold. On the first screen, the second input is the SMS verification code, sent as `code` in the request. Yet its "filled" flag and comments call it a password. Across both registration screens, locals and callback parameters use vague names like `temSign` and `temBean`. Please rename these so a reader can tell what each value is. The request signing, button highlighting, toasts, navigation and extras passed between screens must behave exactly as they do now.

Right now `RegisterActivity` watches two inputs. The phone watcher sets `phoneFilled`. The watcher on `register_et_password` sets `passwordFilled`. Whenever either changes, the code checks both flags and sets `register_tv` to `login_btn_ok` or `login_btn_un`. That second input is really the SMS code: `register()` puts its text into the params map under the key "code". So the flag name and the comments saying "判断是否有输入密码" and "手机号和密码都已经输入" describe a password that this screen never asks for. The real password entry happens later, in `RegisterNextActivity`, via `register_et_password_1`. That makes the mislabel on the first screen more confusing.

I'll rename the flag to `codeFilled` and rewrite the four comments to say 验证码. I'm keeping the view field `register_et_password` as it is for now. It is probably bound to a layout id, so renaming it means touching resources and any other code that uses the id. That's a separate, larger step. The flag is private to this class, so renaming it can't affect anything outside. I still need to catch every use of it: the declaration, both assignments in the code watcher, and the combined condition, which appears in both watchers. If I miss one, the button state goes out of sync.

The other confusing names are the `tem` prefixes. `sendVerifyCode()` and `register()` in this class, and `submitRegister()` in `RegisterNextActivity`, each build a `temSign` string from the phone number plus the fixed parts. They then MD5 and Base64-encode it into `signStr`. I'll call that input `signSource`. The concatenation order and every operand stay exactly the same, so the resulting signature can't change. Only the local variable's name does.

Each of those three calls also has an anonymous `ResponseObserver`. Its `onData` casts to `RegisterBean`, stores the result in a throwaway `temBean` local, and passes it to `handleResult`. I'll cast inline and pass the result straight through, and name the `handleResult` parameter `bean`. A cast failure would still throw at the same point, so behavior is unchanged. Inside `handleResult`, every reference to `temBean` must switch to `bean`. That covers the status check, both toast branches, the `getContent().getFlowId()` read in `sendVerifyCode`, and the else branch in `RegisterNextActivity`.

For `RegisterNextActivity`, I'll apply the same two renames so the three flows read the same way. I won't touch the EventBus post or `finish()`. I'll also leave the intent extras in `register()` alone: "phone", "smsCode", "flowId" and the rest. The next screen reads them by those keys.

There is no new behavior here, so a test should confirm that nothing changed. With both fields empty, or only one filled, the button should show `login_btn_un`. With both filled, it should show `login_btn_ok`, regardless of which field was typed in last. Clearing either field should revert it. For a given phone number, the computed `signStr` should be identical before and after. A successful send-code response should still set `flowId` and start `countDownTimer`. A successful register response should still launch `RegisterNextActivity` with the same extras. A non-zero status should still only show the message.